Across several activities, AQuery call chains are wrapped in redundant (AQuery) casts, often nested two deep. This makes one-line view updates such as the message-indicator toggle in hasMessage hard to read and hard to edit. The chains should read as plain fluent calls, with no change in behaviour.

In this activity, the title-bar click binding in onCreate and the hasMessage toggle both cast intermediate results of query.id(...) and visibility(...) back to AQuery before continuing the chain. hasMessage wraps two casts around its chain, and the parentheses hide which view gets which visibility. These calls probably already return AQuery, so the casts do nothing. I would still check the AQuery version the project uses to confirm the return types before I drop them. I am keeping the chains rather than splitting them into separate statements, because the fluent style is how the rest of the codebase uses AQuery.

The behaviour must stay the same. The icon gets GONE and the point gets VISIBLE when b is true, and the reverse when it is false. The query null guard for calls made before onCreate also stays. The same cleanup applies to the matching hasMessage and setup chains in the other activities. A compile plus a quick check of both hasMessage states is enough to verify it.